The Gson-backed Volley request base class has picked up extra lifecycle hooks: a refresh-aware onResponse, a before-queue hook, an after-finish hook, a failure hook and a params hook. Few, if any, screens appear to use them, yet they widen the class every request builds on. I want that base class cut back to the callbacks the app really relies on, with splash, first-use intro, auto-login and main-screen behaviour unchanged.

Right now a successful, logged-in response runs onSuccess, handleResponse, onResponse(response), onResponse(response, false), onResult and then onAfter. deliverError calls onFailure and onAfter. getParams is overridden to return params(), which returns null by default, and RequestManager calls onPreExecute before adding a GsonRequest to the queue. All of these hooks are empty by default. I plan to drop the two-argument onResponse, onAfter, onFailure, onPreExecute, params and the getParams override, and to remove the onPreExecute call from RequestManager. The AuthFailureError import then has no use and goes too. Keeping them as "maybe useful later" leaves dead extension points that readers have to reason about.

The risk is a subclass that overrides one of these. If a request supplies its body through params() and not getParams(), dropping the override would quietly send no parameters. So before removing anything I still need to search every GsonRequest subclass and anonymous instance for these names. deliverError ends up empty. That is only safe if no caller depends on onFailure or onAfter, which I also need to confirm. Tests should pin the real flows through a stub server: first start copies the database, reports the device IMEI to /Common/OpenApp and shows the intro; a saved login opens the main screen; the drawer loads the user with the right userId.